Handlers across the app test HTTP results against bare numbers like 100 and -100, and this feedback screen does the same. The success code should have one shared, named definition in the library so the screens agree and the meaning is clear from reading the code.

In FeedBackActivity the handler switches on msg.what and treats case 100 as success, reading msg.obj as JSON. That 100 is a bare literal that only makes sense if the request helper posts that exact value. Other screens, including SelectActivity, SelectDetailActivity, ColumnFragment, MainActivity, ImageDetailsActivity, SettingActivity and NotificationService, repeat the same 100 check, and SelectDetailActivity, MainActivity and ImageDetailsActivity also check -100. If the code ever changes, every copy has to be found by hand. So I'm switching this screen to the shared library value HttpValue.SUCCESS, as the other files do, rather than defining a local constant here, which would just add another copy.

For this to compile and behave the same, the case label needs a compile-time constant, so HttpValue.SUCCESS has to be a static final int, and probably one equal to 100. I also still need to check that HttpRequest posts the same value. A regression test would confirm that a success message with a JSON body still reaches the feedback parsing path.